The live list screen loads each item's cover image with a disk cache strategy given by an unclear reference, `j_2.e`. It should use a clearly named Glide caching strategy, so the list builds and behaves predictably and stays readable and maintainable.

In the adapter's item conversion, `LiveListFragment` loads `item.getCoverImg()` through Glide. It applies centre-crop, sets `ic_default_course` as both the placeholder and the error image, and passes `j_2.e` as the disk cache strategy before loading into `ivIcon`. The meaning of `j_2.e` is unclear. It probably refers to a field of a Glide-internal class rather than a public API, and it may not resolve against the Glide library the project builds with. Either way it hides which caching behaviour is intended. I'm replacing it with `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and lets the library choose per source, so remote cover images get sensible caching.

Other `DiskCacheStrategy` constants are possible, but nothing in the code suggests a different policy was wanted. AUTOMATIC keeps the behaviour closest to Glide's defaults. The `DiskCacheStrategy` import needs adding, and the `j_2` import should go if nothing else uses it. Other adapters that use the same `j_2.e` pattern probably need the same fix. A check should confirm that covers still load and that the placeholder and error images still appear.